The activity's intent builder currently lives under a `$`-style name, StoreActivity_$IntentBuilder_, that looks like a nested class but isn't one. That makes it awkward to write and read from other code, and it doesn't share the common activity intent-builder behaviour from the AndroidAnnotations API. I want StoreActivity_.intent(...) to return a builder that is properly part of StoreActivity_ and has the standard builder API. Starting for a result must still deliver the result to the fragment that built the intent, or to the context's activity when no fragment was used.

Right now StoreActivity_ has three static intent factories, taking a Context, a support Fragment and a platform Fragment. Each one returns and constructs a StoreActivity_$IntentBuilder_. That type is not declared in this file, so it probably sits in its own file and carries its own copy of the builder logic. The name imitates a nested class's binary name, which is confusing. Callers can't write StoreActivity_.IntentBuilder_, and nothing ties the builder to the shared ActivityIntentBuilder base that org.androidannotations.api.builder provides.

I'll declare a public static nested class IntentBuilder_ inside StoreActivity_. It extends ActivityIntentBuilder, parameterised on itself so the inherited fluent methods return the concrete builder type. I'll switch the three factories to return and construct it. Extending the base is better than keeping a standalone class with copied intent and flag handling. The base already owns the intent and the start logic, so the nested class only has to add the fragment-specific parts. For the fragment constructors I pass the fragment's getActivity() as the context and keep the fragment in its own field. That means the fragment has to be attached when the builder is created, or the context will be null. I'll note this in a comment rather than guard against it.

The override that matters is startForResult. It checks the support fragment first, then the platform fragment, and falls back to super.startForResult when neither was given. That way onActivityResult reaches the fragment that asked. Each constructor sets at most one fragment field, so the order only acts as a safety net. The nested class needs the ActivityIntentBuilder import. The old StoreActivity_$IntentBuilder_ class should probably go, and any code that names it needs updating. Both of those still need a look across the project.

A test should pin down a few things. Building from a support fragment and calling startForResult should call that fragment's startActivityForResult with the request code. The same should hold for a platform fragment. Building from a plain Context should go through the base class's start path. The intent's target component should be StoreActivity_ in every case.